DeviceUtil carries a nested class of integer constants whose names just restate their values (CODE_1 through CODE_22, CODE_10000, and a CODE_21_B alias for Lollipop). The Lollipop version check uses one of these bare-number constants, which hides what it is checking. Please remove this noise and make the SDK comparison read as the Android version it means.

Right now isLollipopOrLater compares getSdkInt() against IntCodes.CODE_21. That constant is just 21, and IntCodes is a public static holder of ints named after their own values. The only one that carries meaning is CODE_21_B, which is already defined as Build.VERSION_CODES.LOLLIPOP. Such constants add nothing over a literal, and they obscure intent. A reader of CODE_21 has to know that 21 is Lollipop. The clearest fix is to compare directly against Build.VERSION_CODES.LOLLIPOP, which Build already provides. Switching to CODE_21_B instead would keep the wrapper for no gain, so I'll drop the whole IntCodes class. Behaviour does not change, since the threshold is still 21 and the check is still >=.

Because IntCodes is public, I need to search the project for any other use of IntCodes.CODE_* before deleting it. Likely candidates are CODE_10000 or the low numbers used as magic values elsewhere. Any such caller would have to move to a literal or a meaningful named constant. If nothing else references it, deleting the class is the whole job. A test, if one is added, should pin that isLollipopOrLater returns false for SDK 20 and true for 21 and above.